The background wallpaper service no longer builds against the updated Universal Image Loader library. Its image-loading call and completion callback use the old API. The service should set the daily Bing image as wallpaper again with the new library, as it did before the upgrade.

SetWallpaperService currently calls imageLoader.loadImage(context, item._url, listener) and overrides onLoadingComplete(Bitmap). The newer Universal Image Loader drops the context argument from loadImage, and its SimpleImageLoadingListener calls onLoadingComplete(String imageUri, View view, Bitmap loadedImage). With the old one-argument override, our method either fails to compile or is never called, so the wallpaper would silently never be set. ImageDetail has the same listener update, so I am matching that form. The new signature also needs android.view.View imported.

The load is still asynchronous. The wallpaper is set inside the listener, not before onHandleIntent returns. The IntentService may stop before the callback fires, so that behaviour probably still needs a look, but changing it is outside this fix. A test should check that onLoadingComplete with the three-argument signature is reached and that WallpaperManager receives the loaded bitmap.